The vehicle's camera pictures screen has two display faults. When the user picks one day and then, a little later, picks another, the new day's grid can end up padded with pictures from the day shown before, so it holds more than that day's pictures. Separately, when a grid row is reused for a picture that has no address, it keeps showing the address of the picture it held before. Each day should show only its own pictures, and a picture without an address should show an empty address.

The first fault looks like a paging or append problem. Choosing a day builds a new adapter for the grid, but a load started for the previous day probably finishes afterwards and adds its pictures to whatever list is current. That would explain why a day picked soon after is fine but one picked a while later gets extra rows. The fix should make a result count only for the day that asked for it. Tagging each request and ignoring stale replies is better than merely clearing the list before each load, because clearing still lets a late reply land afterwards. The temperature search seems to have the same topping-up problem, so whatever guard I use there should probably match.

The second fault is in `VehicleImageAdapter`'s binding. When an `ImageCamera` has a null address, the bind probably skips `setText`, so a recycled holder keeps its old `camera_image_address` text. The bind has to set the field every time and use an empty string when there is no address. I will check the other optional fields in the same bind for the same pattern.

The tests should pin down both cases. In `CameraImagesTest`, after going to yesterday, I pick day -1 again, wait for a new adapter and for the grid to load, let two seconds pass on the main looper, and expect exactly 15 items. For the binding, I build the adapter over two pictures, one with the address "36 Lê Lợi" and one with none. I bind a single holder first to the first and then to the second, and assert that the address text is empty.